The month-calendar layout code is in an inconsistent state. Some classes import SpecialDays from ie.rennotec.layout.common and others from ie.rennotec.common.layout. The layouts also still use the old FontSpec and TextPosition type names, and MonthLabelLayout implements CalendarConstants instead of CalendarExportable. The layouts need to build against one set of shared layout types and interfaces, with a single location for SpecialDays. That way the grid, label and calendar rows can be maintained and exported through the same code. What gets drawn must not change: positions, colours and fonts stay the same.

MonthCalendarLayout implements LineItem and CalendarExportable. It keeps its label style in a FontSpec field, labelFont, and its label and special-day coordinates in ArrayList<TextPosition> fields. For day cells, it creates CalendarShape start and end points with the four-argument TextPosition constructor. For special-day labels, it uses the no-argument form. For label anchors, it uses the two-argument (x, y) form and then calls setHeight and setWidth. getFormat returns FontSpec and getPositions returns ArrayList<TextPosition>, and both carry @Override. So their signatures have to match whatever LineItem declares. The class also constructs a LayoutUtil into a field on every instance. As far as I can tell it is never used, and I need to confirm that before I drop it.

The underlying problem is that the layout package is halfway through a consolidation. The sibling classes disagree on where SpecialDays lives: this file and MonthGridLayout use ie.rennotec.layout.common, while MonthLabelLayout uses ie.rennotec.common.layout. The shared style and position types are moving to TextFormat and Position. MonthLabelLayout's javadoc already refers to Position. Until every layout uses the same names, the overriding methods and the CalendarShape setters cannot line up.

I will rename the types in place rather than add a compatibility layer. I could keep FontSpec and TextPosition as thin subclasses or wrappers, but then two names would exist for one concept, and the @Override methods would still need to return the interface's type. A straight rename is mechanical and keeps the calls exactly as they are. This only works if Position offers the no-argument, (x, y) and (x, y, width, height) constructors plus setHeight, setWidth and getXPosition. TextFormat needs the seven-argument constructor, which this file calls with a PDF font and MonthGridLayout calls with a font name. It also needs getFontWidth, getFontNameString, getFontSize and computeFontHeight. MonthLabelLayout currently calls getComputedFontHeight, so I will switch it to computeFontHeight so that only one height method is used.

Some things around this need checking. CalendarShape's setStartPosition, setEndPosition, getStartPosition and getEndPosition must take and return Position. PyxisCalendarMonths.monthFontOptions must return TextFormat. In MonthLabelLayout, the change from CalendarConstants to CalendarExportable also affects its getPts override and the super call inside it. PdfWriter moves from CalendarMonth to PageLayout and from MessageDialogs to DialogHelper, and its comment about FontSpec CMYK should name TextFormat. MonthGridLayout gets the same import, field and constructor changes, and also loses its LayoutUtil field.

I am deliberately leaving behaviour alone. The special-day path still overwrites labelFont with the month font, so getFormat returns that font once any special day is found. The geometry arithmetic stays the same, as does the debug println of the special-day font. Widening this into a behaviour fix would make the rename harder to review.

A test should pin down that the output is identical. For a fixed PagePrefs and PageDimensions, MonthCalendarLayout should produce the same number of shapes with the same start and end coordinates and the same fill CMYK. getPositions should return the same x, y, width and height per day. getFormat should return the label font, or the special-day font when a special day is present. The same applies to MonthGridLayout's line shapes and to MonthLabelLayout's twelve positions and centring offsets. Beyond that, the project should build with only one SpecialDays import path left.